The names used for router calls and form validation in the credential screens are unclear. The class that sends requests to the router has a generic name that hides what it does. The password check is called through a vague "field error" helper. The required-field check goes by two different names, depending on the screen. I want one clear, consistent naming across every activity, including the login and change-credentials screens. What the user sees and how the app behaves must stay the same.

In this activity, the admin password update builds a ServiceRequest. It passes the activity as both context and callback, along with the URL, the tag "UpdateAdminPassword" and the wait message, then calls invokePostRequestWithOutParams(true, true, false, request). The class does one job: it talks to the router API. So I am renaming it to RouterApiClient and keeping the constructor and the invoke methods exactly as they are. The tag string stays the same, so onTaskResult still recognises the reply. The new password field currently gets its error from ValidationUtils.getFieldError. That name says nothing about checking a password, so the call becomes validatePassword. This file already uses getRequiredFieldError for the retype field, but the SBR screen calls what is probably the same check validateRequired. I am settling on getRequiredFieldError everywhere.

I prefer a straight rename over keeping the old names as aliases or wrappers. Aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. Every call site has to move together: this activity, ChangeCredentialsActivity, ChangeCredentialsActivitySBR, LoginActivity, and any other users of these names, which still need a search. The compiler will flag any I miss. Tests should confirm the behaviour is unchanged: the same error messages on the password and retype fields, the same request sent, and the reply still routed by its tag.